The store and live presenters are full of comments that only restate what the code plainly does, such as the callback cast, the null-callback guards, and plain forwarding to the model. This makes the presenters longer and noisier to read. Strip these comments out so each presenter is just its code, and leave behavior unchanged.

In SelectStoreAddressPresenter, getViewCallback casts mBaseViewCallback to ISelectStoreAddViewCallback. A comment explains that this cast throws ClassCastException, which any Java reader already knows. addMaker carries a doc comment saying model requests are ignored until a view callback is set, but its null check on mViewCallback says the same thing. getPointAddress has a comment saying isReturn is passed through, and the single call to mModel.getPointAddress shows that directly. The sibling presenters have the same pattern: StoreEditList, StoreJoinApply, Recruitment, StoreExInfo, StoreBaseInfo and LiveStoreDetail.

I could rewrite these comments so they say something new. But they mostly describe behavior that is plain from the code, so I am deleting them rather than rewording them. Only comments go. Every statement, cast and null guard stays exactly as it is, so nothing needs a new test. Compiling is enough to confirm the code still builds, and running the existing presenter tests, if there are any, should show the same results.